Creating a circle sends its cover, visibility type and description under the fields `logo`, `type` and `desc`. The circle model elsewhere uses `cover_path`, `private_type` and `synopsis`. Creating a circle should send those same names so the server gets the cover, privacy setting and description.

After the cover upload succeeds, `CreateViewModel` builds a `CircleCreateReq` from the uploaded file's preview path, the circle name, `circleType.value!!.value` and the description. It passes these as `logo`, `name`, `type` and `desc`. The detail screen already reads `cover_path` and `synopsis` from the circle item, so the create request uses different names for the same data. I am renaming the request's fields to `cover_path`, `private_type` and `synopsis`, keeping `name`, and passing the same values into them. `CircleCreateReq` is defined elsewhere, so its definition and any other callers need the same rename. Otherwise this call site will not compile.

The behaviour otherwise stays as it is. The request is only built when `result.isSuccess`. The cover is still the preview path, not the local path. A null `circleType` still throws at the `!!`. A test should serialize a `CircleCreateReq` and check that the upload's preview path appears as `cover_path`, the type value as `private_type` and the description as `synopsis`. It should also check that no request is built when the upload fails.